The master password input view loses its typed text when its state is restored, for example after rotation. Calling clear() on a field whose hint is already at rest also makes the floating hint animate for no reason. The hint-up animation also starts from the wrong point. The field should keep its text, and the hint should move only when it needs to.

The view already builds a SavedState in onSaveInstanceState and stores the field's value in it, but there is no matching restore. The saved text therefore never returns to binding.editText. I'll override onRestoreInstanceState. When the state is a SavedState, it passes state.superState to super and, if value is non-null, sets that text on the edit text. Any other state goes straight to super. Setting the text probably fires the existing text or focus listeners that move the hint, which still needs a check.

clear() always calls unFocusHint(), so a field that is already idle runs the collapse animation anyway. I'll guard it with hintStates != HintStates.IDLE. The non-reverse animation starts from binding.hintText.top. That is a layout position, not a translation offset, so the start should be 0. Tests should cover rotating with text entered and calling clear() on an empty idle field.